The debug messages that list discovered Heap providers are meant to say which advertiser ID providers, vendor ID providers and WebView integrations were found. Today they print only the fixed lead-in followed by an unclear trailing value, and never name a single provider class. This makes it hard to tell from the logs which implementations the service loader actually picked up. Each message should list the fully qualified class names of the providers found, comma-separated. The message builder should also work as an ordinary Kotlin no-argument function.

Right now `ProviderListMessage.c()` switches on `kind` and starts a `StringBuilder` with the right lead-in for each service type. Then it iterates the `ServiceLoader`, but the loop body only calls `getClass()` and throws the result away. After the loop it appends `l_2.a`, whose meaning is unclear, so the names never reach the message. The class also extends `A3.j_2` and implements `a_2`, which are unclear types. Other classes in the project, such as `ExecutorFactory` and `VendorIdFetcher`, are moving to `kotlin.jvm.internal.Lambda` with `Function0`, or `SuspendLambda` with `Function2`. I'll make this class match: extend `Lambda`, implement `Function0`, and rename `c()` to `invoke()`.

For the message itself, each loop iteration appends `getClass().getName()` and then ", ". At the end I return the builder minus its last two characters, which drops the trailing separator. I prefer this over tracking a first-element flag or collecting names into a list and joining them. It keeps the three branches nearly identical and uses no extra helper. One edge case is an empty loader: nothing is appended, so the trim removes the header's own trailing ": " and the message ends at "were found". The other is a `kind` that does not match the loader's type, which still throws `ClassCastException` at the first provider, as the comment notes.

Anything that calls `c()` on this object, or treats it as `a_2`, probably needs updating to `invoke()` and `Function0`; I still need to check the call sites. Tests should check three things for each kind. With two providers registered, both fully qualified names appear, separated by ", ", with no trailing comma. A single provider gives just the header plus that one name. An empty loader gives the trimmed header.